The profile screen composable, and several search, bookmark and media-detail screens, refer to the function, lambda and `Unit` types under unclear package names such as `ei`, `fi` and `sh`. These are not the standard Kotlin runtime types that the rest of the app and the Compose APIs use. As a result, `ProfileScreen` cannot take an ordinary Kotlin `() -> Unit` for its back button, and its callbacks do not match what other composables expect. Every reference should use the standard Kotlin types, consistently across the affected screens, so the code compiles and interoperates with the real Kotlin standard library.

Right now `ProfileScreen` declares its `backButton` parameter as `ei.Function0<Unit>`, and `Unit` is imported from `sh`. Inside the body, the three content factories from `r_2.a` are typed as `ei.Function3`. The cached click handlers `ShowLogoutDialog` and `ShowAvatarDialog` extend `fi.Lambda` and implement `ei.Function0`. `SelectAvatar` implements `ei.Function1`, and the restart scope's `RestartGroup` implements `ei.Function2`. The values pulled from the composer cache are cast to `ei.Function0` or `ei.Function1` before they go to `ProfileContent` and `AvatarScreens.avatarDialog`.

The trouble is that these form a separate type hierarchy from `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. A Kotlin caller passing a normal lambda for the back button does not satisfy `ei.Function0`. Any other composable whose signature already uses the standard interfaces would reject these handlers. The fix is to point every one of these references at the standard Kotlin types, which is what the Compose runtime and the Kotlin compiler produce and consume.

The file already writes the function types fully qualified inline rather than importing them, so I keep that style and only swap the qualifier. For example, `ei.Function0` becomes `kotlin.jvm.functions.Function0`, and `fi.Lambda` becomes `kotlin.jvm.internal.Lambda`. The single `sh.Unit` import becomes `kotlin.Unit`. I considered keeping the old types and wrapping them in adapters at the boundaries, but that would add a layer of indirection for every callback, which is not worth it. The file's behaviour does not depend on which package the interfaces live in, only on their shape, so a straight retargeting is the smallest correct move. The composer calls, the `remember`-style caching keyed on `logoutDialogState`, `avatarDialogState` and the view model, and the balanced start/end group calls all stay as they are.

This cannot be done in one file alone. `ProfileContent` and `avatarDialog` receive the casted handlers, so their parameter types must move to the same standard interfaces. The other screens, such as `SearchScreenContent`, `SearchFieldContent` and the bookmark and media-detail files, need the same swap of their imports and inline casts. That includes the `(Function2)` and `(Function3)` casts on composable lambdas passed to `TextField`, `IconButton` and `AnimatedVisibility`. One media-detail file also moves from `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file calls `l9.Intrinsics.j` for its null check, and I am leaving that call as it is here, though it is worth a look for consistency.

Two things need a look afterwards. The local classes here override methods named `A()`, `i(Object)` and `i0(Object, Object)`, whereas the search lambdas override `invoke`. Once these classes extend the standard `Lambda` and implement the standard interfaces, I have to confirm they still compile and are actually dispatched to. I also need to check the casts from the composer cache. The only objects stored under those slots are the handlers built right here, so the casts should hold once the classes and the consumers share the same interface.

A test should pin down that the project compiles with `ProfileScreen` accepting a plain Kotlin lambda for the back button. It should also check that tapping logout or the avatar still sets the matching dialog state to true. Selecting an avatar should still reach the view model. On recomposition, the restart scope should re-run `ProfileScreen` with the same `backButton` instance. The search field's trailing actions should still appear only for a non-blank trimmed query.